The layout-intrinsics helper is hard to read and easy to break. It is written against types and methods with unclear one- or two-letter names. Each of its four intrinsic helpers builds its own constraints and a cached wrapper from magic integers, and a comment warns that all four must be edited together. The component factory it implements goes through an equally opaque path. I want the class written in terms of the named Compose and Firebase APIs, so a reader can tell what each helper computes. The behaviour callers see must not change.

Today `LayoutIntrinsicsHelper` implements `uc.e_2`, and its `c(uc.w_2)` returns whatever `FirebaseInstallationsRegistrar.a` builds from the container. `interpolateThree` takes a `p1_2` and returns `g(b(from, to, target), from, to, target)` on `v.s_2` vectors. Each intrinsic helper does the following:
- It wraps the third argument in a `q1.g0_2` with two small ints.
- It builds a long with `n2.b_2.b` from the size and a trailing 7 or 13.
- It calls `j` on the first argument with a `q1.m_2` built from the scope and its layout direction.
- It reads either `a()` or `b()` off the result.

The four bodies differ only in those numbers, their order, and the accessor. The comment above them already admits the coupling.

The root problem is that nothing here says what it means. From the argument types it is fairly clear what the intrinsic helpers do: each asks a layout modifier for one intrinsic size, given a measure scope, an intrinsic measurable and the opposite dimension. Compose's `LayoutModifier` exposes exactly those four entry points, `maxIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicHeight` and `minIntrinsicWidth`. Their default implementations probably do the same work internally: build a fixed constraint, wrap the measurable, measure, and read width or height. So I plan to delegate each helper to the matching method with the scope, measurable and size passed straight through.

The other route the code suggests is to keep the hand-built path and only give names to the integers and the `q1` types. I prefer delegation. It deletes the duplicated constraint arithmetic that the comment warns about, and it means a modifier that overrides its intrinsics gets its override honoured instead of being measured behind its back. The second point is a difference I have to confirm is acceptable for every caller. It is probably the intended meaning anyway.

For `interpolateThree`, the typed form is `VectorizedAnimationSpec`. The first call computes the duration in nanos and the second asks for the velocity at that time, so I will call `getVelocityFromNanos(getDurationNanos(from, to, target), from, to, target)`. The ordering comment still holds.

The factory becomes `ComponentFactory.create(ComponentContainer)` and returns `FirebaseInstallations.getInstance(container.get(FirebaseApp.class))`. I still need to check one thing here. If this factory is itself the registration that provides the installations API, then `getInstance` would try to resolve it through the app again, so I must make sure it does not loop back into this factory.

The parameter names stay as they are for now, even though they are misleading. `intrinsicMeasurable` is really the modifier, `intrinsicAlignment` is the scope, and `intrinsicCache` is the measurable. Renaming them is worth a follow-up.

Other code moves with this. The neighbouring analytics helper is being switched to named imports and no longer implements its old interface, so any registration that instantiates these classes through the old interface types needs a look. Every call site of the four intrinsic helpers must now pass a `LayoutModifier`, an `IntrinsicMeasureScope` and an `IntrinsicMeasurable`.

Tests should pin down the following:
- For a modifier with known intrinsics, each helper returns exactly what the corresponding `LayoutModifier` method returns, for both a zero and a non-zero size.
- Min and max are not crossed, and width and height are not crossed.
- `interpolateThree` with a fake spec feeds the duration result into the velocity call with the same three vectors.
- `create` on a container holding a given `FirebaseApp` yields the installations instance for that app.